The comment above the date comparison in the DataPointGraph value lookup is hard to follow. One long sentence mixes the cases, and "below" does not say where the date-after-the-last-point case is handled. Readers need a clear account of which point's value each date gets.

The lookup walks the children in order. For each child it compares the child's OCCURRENCE_TIME, and the previous child's, with the requested date. It returns the previous child's VALUE when the current time is at or after the requested date and the previous time is strictly before it. So with times 10, 20, 30, a date of 25 returns the value at 20, and a date of exactly 20 returns the value at 10, because the test is non-strict on one side and strict on the other. The existing comment says this correctly. The trouble is its phrasing: "and a date after 30 the value at 30 below" reads as if that case were handled within the same condition, or somewhere vague.

I am only rewording the comment. The two in-loop cases stay in one sentence, and the after-the-last-point case gets its own sentence that says it is handled after the loop. Code behaviour does not change, so no test is needed for this. A test of the 20 and 25 boundaries would still be a useful guard.